When Optimize finishes in the phone booster, a "Phone Optimized" toast appears as the wave animation ends. The booster already reports its result when the optimize scan finishes, so the toast repeats it. The booster should report the result once, with no extra toast.

Right now `OptimizeAnimationListener.onAnimationEnd` calls `Toast.makeText(activity, "Phone Optimized", Toast.LENGTH_SHORT)`. The wave slide ends at about the same moment as the optimize scan. The scan's `ScanFinishListener` probably already shows the result, though I still need to confirm that in the activity. So the toast is a second, overlapping notice, and it comes from an animation callback instead of from the work itself. The fix is to leave `onAnimationEnd` empty and drop the now-unused `Toast` import. `setFillAfter` already keeps the waves where the slide leaves them, so nothing else has to happen at that point.

I could instead stop attaching this listener in the activity. But keeping the class with an empty end callback leaves the activity's wiring alone. I'll also update the class comment so nobody puts the toast back. A Robolectric test should open the booster from the main screen's button, run Optimize through its timeline, and check the finished state. That means the button reads the "Optimized" text, and `ShadowToast` shows no "Phone Optimized" toast.